On the verification-code screen, fixing a digit after all four boxes are filled leaves the submit button greyed out. Submit only turns on when the last box is edited, so a user who goes back to correct the first digit gets stuck. Submit should be enabled whenever all four boxes hold one character, whichever box was edited. Also, when registration fails and the server reply has no display text, no error dialog appears and the user sees nothing. An error dialog should still appear. Finally, the registration request and the server replies should no longer be written in full to the debug log.

In the text watcher for the four code fields, the enable check requires `index == 3` as well as each of `vrfcodeEdt`, `vrfcodeEdt1`, `vrfcodeEdt2` and `vrfcodeEdt3` having length 1. Any edit in fields 0 to 2 falls into the else branch and disables `SendtoreqHttpTwo`, even when the code is complete. The comment there says this is intended, but it breaks the ordinary case of correcting an earlier digit. The index condition adds nothing. The four length checks already say whether the code is complete, so I will drop `index == 3` and let any edit re-check all four fields. The else branch still disables submit when any field is empty, so clearing a box still greys the button out. I will rewrite the comment to describe the new rule.

In the failure branch of the submit response handling, `result = response.getString("displaytxt")` throws if the key is missing. The existing comment says the catch below swallows the exception, so `LoginErrorshowDialog` never appears and the user gets no feedback. The comment also says the success branch tolerates a missing `displaytxt`, and the failure path should do the same. I will guard the read with `response.isNull("displaytxt")` and use an empty string in that case. `isNull` is true both for a missing key and for an explicit JSON null, so a null value produces an empty message rather than the literal text "null". The dialog then opens with that empty string and the same code 22 as before. I am not adding a fallback message, because the success branch appears to show an empty message as well and the two paths should stay consistent.

The logging in `Rx2_Rf2_SaveRegInfo` writes the whole `jsonregister` object. That includes the email id, the verification code and the device tokens. The `map`, `doOnNext` and `onNext` handlers write the full response string. I will keep every log call, so the flow and the thread names stay traceable, but change each message to a fixed string such as "request sent" or "response received". The thread-name logs stay as they are. Nothing else in the request pipeline changes: the `debounce`, the schedulers and the JSON parsing stay the same.

Other places in this file or in other login screens may log payloads the same way. That still needs a look, but it is outside this fix.

The login flow test should cover the new enable rule directly. It should fill the fields with a code whose first digit is wrong, then retype only the first field with the correct digit, and check that `Sendtoreq_http_two` is enabled before clicking it. Under the old rule, that final edit to field 0 would have disabled the button. The rest of the test then confirms that registration with the corrected code still completes and stores a token. A test for the failure-dialog path would also be useful, if the test harness can feed the screen a failure response with no `displaytxt`.